The 8681 device screen still uses the old DeviceInfoModel and UI-delegate method names, which the rest of the device code is moving away from. Align it with the renamed API. The lack-water dialog's restart-the-device tip should be hidden for this model, because that hint does not apply here.

In Device8681Activity, the code passes the device version to the model with setDeviceVer. When it builds the lack-water dialog, it calls getUiDelegate().initRestartDeviceTip on tvRestartTheDeviceTip. Across the device activities and fragments, the model setters are being renamed to descriptive ones such as setDeviceVersion and setHomeId. The delegate's visibility helpers are being unified as goneView and showView. This screen has to follow, or it probably stops compiling once the old names go away. I use setDeviceVersion, as the 8683 activity does.

For the restart tip, I am not keeping the initRestartDeviceTip call. I hide the view with goneView, because the 8681's low-water message does not need the restart hint. The rest of the dialog stays as it is: the message text, the confirm handler that clears the flag, and the finally block that drops the instance. A test should check two things. The lack-water dialog should show the 8681 message with the tip view GONE. After confirming, the dialog should be able to appear again on the next update.